When copying a custom emotion's local file into the per-user store fails, the failure is silent. The add-to-server sync just doesn't happen, and the user gets no feedback. The user should see a short message explaining the error so they know the emotion wasn't added.

In copyFileAndSyncToServer, FileUtils.copyFile copies vo.localPath to the per-user image path, built from "custom_" plus the cached user id, keyed by emotionId. Any exception is caught and the method returns, which correctly skips the add RPC but discards the error completely. From the user's side the add just never takes effect. I want to keep the early return, because sending the RPC without a local copy would be wrong. I only want to surface the failure.

The activity extends BaseActivity, and a toast helper taking a message and a duration is probably available there. I'll call toast with e.getMessage() and Toast.LENGTH_SHORT before returning, and update the comment to match. One edge case still needs a look: getMessage() can be null for some exceptions, so I need to check how toast handles null. The method may also run off the UI thread, which would need confirming. A test should force copyFile to throw and check that a toast appears and no add RPC is sent.